The image-upload callback used by the recipe detail screen is written against short, unclear type and method names such as c_2, h_2, d_2, j_2 and members like c, d and e, and it reaches into a private-looking field of the auth object instead of using the Firebase and AndroidX public APIs. Nobody can tell what it does, and it breaks as soon as those library internals shift. It should read and compile against the documented AndroidX activity-result and Firebase Auth/Storage APIs. The upload behaviour, storage path, JPEG compression and completion handling must stay exactly as they are now.

Today the callback implements c_2 and LambdaAdapter and receives the picked image through c(Object). It casts to Uri and runs it through h_2.w, which is probably a non-null assertion. It stores the Uri on the DetailActivity and shows the progress bar. It gets a storage root from d_2.c().e() and reads the signed-in user from FirebaseAuth's field f. It casts that to DefaultAuthUser to dig out userInfo.uid. Then it builds "img/" + uid + "/" + fileId + ".jpg" with storageRoot.a, compresses the bitmap to JPEG at 70, and chains d(bytes).a(null, continuation) into a TaskCompleteHandler. The logic is sound, but every library touchpoint hides behind an unclear name, and the uid comes from a field and cast that no public contract promises.

My plan is to keep the method body's shape and swap each touchpoint for its public equivalent. The class becomes an ActivityResultCallback<Uri> with onActivityResult(Uri). The null checks become Intrinsics.checkNotNull. The root comes from FirebaseStorage.getInstance().getReference(). The user comes from getCurrentUser() and the id from getUid(). The path is built with child, and the upload chain with putBytes(...).continueWithTask(...). Dropping the field-and-cast route for the uid matters most, because getCurrentUser is the supported accessor. I could have wrapped the old calls behind a small helper instead, but that keeps the fragile dependency and only moves it elsewhere. LambdaAdapter goes away because nothing in this body needs it, though I want to confirm no caller relies on the class being one.

The edge cases should behave as before. If the picker is cancelled and the Uri is null, checkNotNull throws before the progress bar appears. The same happens if no user is signed in, except that by then the progress bar is already visible. Anything thrown while reading, compressing or uploading stays swallowed by the existing catch. The leftover (Uri) cast becomes redundant but harmless. The fileId is still uid concatenated with a random UUID, so the object name keeps its current form.

Other code has to line up with this. StorageTaskContinuation and TaskCompleteHandler must accept a StorageReference and fit continueWithTask and addOnCompleteListener, and the sibling classes are moving to public types in the same way. The place in DetailActivity that registers this callback for an activity result also needs a look, so it passes a typed callback. A test should use a signed-in fake user and a content Uri, then assert the upload lands at img/<uid>/<uid><uuid>.jpg with JPEG bytes, the progress bar becomes visible, and the completion handler runs. A second test should assert that a null Uri fails fast without starting any upload.